Mobs cannot walk into the Magic World portal. The portal block has a full collision box, so a mob moving toward it bumps against it as if it were a wall, and it never reaches the inside and is never carried across. The same thing happens with the blue fire and dark flame blocks. A mob is stopped at their face, so walking mobs are never hurt by them. These blocks should behave like the host game's portal and fire: entities move into them and the contact effects fire.

A mob that travels through the portal should arrive in the Magic World. No portal should be built for it on the far side. The surrounding frame bricks must still stop mobs as solid blocks.

The portal block in WorldMagicWorld overrides opacity (func_149662_c returns false), but it keeps the default collision bounding box, which is a full cube. The blue fire and dark flame blocks are set up the same way. Because of this, an entity's movement is clipped at the block face. It never overlaps the block, so the collide-in-block path (teleport for the portal, damage for the fires) only runs for things placed inside, such as the player in the existing tests.

My plan is to override func_180646_a on all three blocks to return the empty box field_185506_k. That matches the vanilla portal and fire. The other option I considered was to widen the trigger to neighbouring entities, but that leaves the blocks solid, which is wrong.

The portal test needs some care. A mob teleporting through should land in the Magic World with no portal lit around its arrival point, and the block below the corner there should stay air. I'll check that by counting portal blocks in the target dimension. I also want to confirm that the frame (BlockOldStoneBrick) still blocks movement. A zombie walking east into the frame's west side should stay in the overworld. It should stop with its x exactly its half-width of 0.3 short of the brick face, and its x motion should drop to zero.

The blue fire test should check that a zombie walking into the flame ends up with health below its maximum. ModTest gets a shared walker helper that spawns a zombie and gives it fixed x/z motion, so both test classes can use it. Each test must kill its zombies afterwards so later tests are not disturbed.